The file browser loads a folder in two places, the normal listing and the search listing, and each has its own copy of the same fetch-account, fetch-files and build-state code. The loaded listing also keeps the account token, uid and nickname, and stores its breadcrumb as bare names, so the parent folders' ids are lost. I want both listings to load through the same path that file operations already use. The loaded state should keep the folders down to the current one, ids included, and should no longer hold account details. Screens that read the folder id and crumb names should keep working.

Today `loadFolder` and `loadSearchResults` both set their flow to Loading and then launch a coroutine. That coroutine calls `fetchAccount`, sets an error if there is no account, calls `api.getFiles`, and builds `XunleiListState.Loaded` from the folder id, the parent names, the files and the account's three fields. The only difference between the two is which flow they write to and the fallback error text. `Loaded` already has a second constructor in FileOperationTask's form, a file list plus a pathStack of ShareFile crumbs plus currentDirId, which fills the account fields with empty strings. So two shapes of the same state are in use, and the one built here keeps credentials and drops the crumb ids.

My plan is to make pathStack and currentDirId the primary fields of `Loaded`, and to keep `folderId` and `parentNames` as derived getters so existing readers still compile. Both load functions then launch `FileOperationTask` with the folder id and a crumb list. The last argument is 0 for the listing and 1 for search, which probably selects the target flow. I still need to check that inside the task. I considered keeping the inline code and only changing the state shape, but that would leave two copies of the account and error handling to keep in sync. A small `crumbs` helper zips the id stack (`folderIdStack` or `searchIdStack`) with `parentNames` into folder ShareFiles, with empty strings and zero size for the fields it doesn't know. The `update` import is no longer used.

Edge cases: `zip` truncates to the shorter list, so if an id stack and the names ever drift out of step, the crumbs shorten quietly. I need to confirm the stacks are pushed before these calls. I also need to check that the task reports the no-login case and a failure the way the old messages did, since "搜索失败" was specific to search. Tests should check that each mode writes only its own flow, that `folderId` and `parentNames` match the inputs, that the pathStack ids come from the right stack, and that the error state is set when no account is available.